The seven day checkboxes in the third week's screen of plan 7 (days 15 to 21) and the rule that decides whether to show the interstitial ad still use old, unclear names: a listener type called h_2 with a method a, and a premium key on SubsActivity that the other plan screens no longer use. The rest of the app now uses the readable checkbox listener API and a shared set of SubsActivity key names. This screen should match them, so it builds and behaves like its sibling plan fragments, with no change in what the user sees.

Right now Plan7Fragment3 wires each of its seven CircleCheckBox views through an anonymous CircleCheckBox.h_2 whose single method a(boolean checked) writes one of the keys Plan7dia15 through Plan7dia21 into its own editor, calls apply, and then branches on checked to run the day-checked or day-unchecked path. The comment above the listeners says why the order matters: onDayChecked and onDayUnchecked reread every flag from prefs, and apply updates the in-memory preferences at once, so the recount sees the new value. showAdIfNeeded looks at the three subscription keys, then at SubsActivity.premiumKey through isPremiumKey, and only shows mInterstitialAd when none is set and the ad is not null.

The need comes from the surrounding code moving to readable names. Plan8Fragment now registers CircleCheckBox.OnCheckedChangeListener and overrides onCheckedChanged, and both Plan4Fragment2 and PlanFourWorkoutFragment move their final purchase check to SubsActivity.purchaseFlagKey. PlanFourWorkoutFragment's check had the same shape as this fragment's, with the three subscription keys followed by premiumKey, and it now uses purchaseFlagKey in that last place. Because those screens change their references and this fragment still points at h_2, a, and premiumKey, it is out of step with them and probably will not compile against the updated library and SubsActivity. I still need to check whether premiumKey stays on SubsActivity at all.

The fix I plan is a rename and nothing more. Each listener becomes new CircleCheckBox.OnCheckedChangeListener() with onCheckedChanged(boolean checked). The body stays exactly as it is: the same key, the same editor, apply before the branch. The fourth condition in showAdIfNeeded reads SubsActivity.purchaseFlagKey and still goes through isPremiumKey. I could fold the seven listeners into a loop over arrays of boxes, editors, and key names, since the blocks differ only in index. But that would also reshape control flow that the comment describes carefully, and the sibling fragments keep the same one-block-per-box layout. I keep the shape and change only the names, so the edit mirrors Plan8Fragment line for line.

There is one edge case to watch. The @Override annotation means that if the library's interface method has a different signature, the build fails loudly instead of quietly leaving a method that never gets called, so I rely on it rather than drop it. The null check on mInterstitialAd stays, because the ad may still be loading or may have failed, as the other fragments' comments note. The day numbering must stay 15 to 21 for boxes 1 to 7. A copy-paste slip here would shift progress between weeks.

Other places also need attention. Every fragment that still references h_2, a, premiumKey, or the older firstSubsKey-style names has to move together, since any that lag behind will fail to build in the same way. Plan7's other week fragments are not among the files shown, though they probably carry the same pattern. I also want to confirm that purchaseFlagKey holds the same stored preference name that premiumKey did, so an existing user's stored flag keeps the same meaning after the update.

A test should pin down three things. Toggling each box writes true or false to the matching Plan7diaNN key, for 15 through 21. The recount that runs afterward already sees that value. The interstitial's show is reached only when all four flags read false and an ad is loaded, and never when the ad field is null.